The callback used to report whether a user is already linked to a shopping list is named ToggleListener with an onToggled method. Nothing is toggled, so every caller reads wrongly. The name should say that it reports whether something exists, so deep-link and invite handlers read clearly.

Today DeepLinkExistsListener implements ToggleListener and receives the answer in onToggled(Boolean exists). ShoppingListRepo.checkUserInShoppingList calls it with dataSnapshot.exists(), or with false when the read is cancelled. The callback only ever carries an existence answer, so the toggle name is misleading. I'm renaming the interface to ExistsListener and the method to onExists, keeping the boxed Boolean parameter. I'm not switching to a primitive boolean, because that would be a behavior change and not just a rename. The null-unboxing risk that the comments note stays as it is. In the same spirit, TagListener becomes ShoppingListListener with onShoppingListChanged.

Every implementer and caller has to move with the rename: this class, InviteUserToggleListener, DeeplinkExistenceListener, the repo, and the anonymous listeners in ShoppingListRepoTest. Any other users probably need a look too. Since the change is purely a rename, the existing repo test should keep passing unchanged in meaning, including the false result on a cancelled read.